The local names in the accessible station-item binding do not match what they hold, which makes the class hard to read and review. The flag read from `getExtraBottom()` is called `stationItemShowExtraBottomDivider`, and its negation is only told apart by a trailing `1`. The live-data change handler has a generic name and a parameter called `LiveData`, which looks like a type. The names should follow the bound property paths and match the non-accessible departure-item binding, so both bindings read the same way. Behaviour must stay exactly as it is.

Today `executeBindings` reads `stationItem.getExtraBottom()` into `stationItemShowExtraBottomDivider` and stores its negation in `stationItemShowExtraBottomDivider1`. The negation drives `mboundView13` and the plain value drives `mboundView14`, so exactly one lower divider is visible. The names hide that split. A reader has to work out that the `1` variant is the inverse, and "show divider" names only one of the two views it controls. In `onFieldChange`, slot 0 sends the real-time live data to `onLiveDataChanged`, whose parameter is named `LiveData`. That name is the same as the `LiveData` type used elsewhere in this family of bindings, which is needlessly confusing.

I will name the locals after the property they come from. The value becomes `stationItemExtraBottom` and its inverse becomes `stationItemExtraBottomNot`. The handler becomes `onChangeStationItemRealTimeItem`, with a matching parameter, following the `stationItem.realTimeItem` path. I could instead rename the model getter to something divider-specific, but that would reach into the item class and every caller for a purely cosmetic gain. Keeping the names tied to `extraBottom` leaves the model alone, and the binding then reads directly against its source. The sibling `NextDepartureStationItemBindingImpl` gets the same treatment with the `departureItem` prefix (`departureExtraBottom`, `departureExtraBottomNot`, `onChangeDepartureItemRealTimeItem`), so the two classes stay parallel.

Behaviour must not move at all. With a null `stationItem` both booleans start false, so the inverse is true. That means `mboundView13` shows and `mboundView14` hides, and the existing comments about this stay accurate. The explanation of the unchecked cast in slot 0 still holds, because only the called method name changes and the registration slot does not. The body of the handler stays the same: field id 0 marks the dirty bit and other ids return without rebinding. The handler is private, so the `onFieldChange` switch should be its only caller, but I will still search the file for any leftover use of the old names. In the sibling file one comment names the old variable, so its text has to change too, or it will point at something that no longer exists.

Each declaration, assignment and `bindVisibility` call must switch to the new names together, or the class will not compile. I will also make sure the swap does not pair the wrong view with the wrong flag. `mboundView13` takes the inverse and `mboundView14` takes the raw value, as before.

A test should pin down visible behaviour rather than names. With `extraBottom` true, `mboundView14` is visible and `mboundView13` is gone, and the reverse holds when it is false. With a null item, `mboundView13` shows. Posting a new value to the real-time live data should rebind the real-time layout. Running this on both station-item bindings should show that nothing changed apart from readability.